The IM login helper class does not build against the libraries the project ships with. It calls utility classes by short, unclear names (`s`, `a_2`) that the utility library does not provide under those names. It also imports `NetworkReceiver` and `LogUtil` from packages where those classes do not live. The class should refer to the real notification and activity helpers and to the correct packages, so the module compiles and behaves as before. On logout, all notifications are cleared. When login retries are used up, the network hint still appears only for a logged-in user whose network is down.

Right now the logout path in `IMLoginUtils` calls `s.b()` after clearing the push token and login info, inside a try that ignores `NullPointerException`. Both retry-exhausted branches reset `count` to 0, call `com.blankj.utilcode.util.a_2.a()`, and then, if `ToolUtils.myToken()` is non-empty and `IMNetWorkUtils.checkNetworkAvailable()` is false, show the "请检查网络是否连接" toast. Neither `s` nor `a_2` resolves to a named class in the blankj utility library. Separately, the imports of `com.zj.mobile.message.utils.NetworkReceiver` and `com.zj.mobile.util.LogUtil` point at the wrong packages.

The intent is clear from context. Logout should clear notifications, so `s.b()` becomes `NotificationUtils.cancelAll()`. The activity lookup becomes `ActivityUtils.getTopActivity()`. That matches how `ImSdkCallbackImpl` and `AppInjectionBridge` use the same helper for the current activity. I could have pulled in a local wrapper, but the library's public API is what the rest of the codebase is moving to, so I use it directly. The top-activity result in the retry branches is not stored or used. I keep the call so the order stays as the comment describes, and I don't attach any new meaning to it. The imports change to `com.zj.mobile.util.NetworkReceiver` and `com.zj.mobile.bingo.util.LogUtil`.

The same renames have to happen everywhere these names appear. That includes `ImSdkCallbackImpl`, where `a_2.a(intent)` and `a_2.b()` become `startActivity` and `finishAllActivities`, and `AppInjectionBridge`. Any other class importing the old `LogUtil` or `NetworkReceiver` paths still needs a look. `cancelAll()` stays inside the existing `NullPointerException` catch, so its behavior on failure is the same.

A test should pin down three things. First, the module compiles. Second, logout clears posted notifications. Third, once retries are exhausted, the toast appears only when a token exists and the network is unavailable, and `count` is reset to 0 in both retry paths.